In the "my rides" history screen, the click listener attached to each ride row is named as if it handled ratings ("avaliação"). In fact it opens that ride's details screen. The name should say what it does, so readers don't assume a ratings flow.

Each history row is inflated from minhas_corridas_row in preencherTela and tagged with its position in lista. It then gets the listener clickListenerAvaliacao. That listener builds an Intent to MinhasCorridasDetalhesActivity and uses the tag to pick which ride to show. So it opens ride details, and the "Avaliacao" name suggests a rating action. That misleads anyone reading or extending the screen, and it would clash if a real rating listener were added later. I'm renaming the field to clickListenerCorrida, after the row's ride.

This is a rename only. The listener body and the tag-based lookup stay as they are. The field is private, so the only other thing to update is the setOnClickListener call in preencherTela. Nothing outside the class can refer to it. There is no behaviour to test. A build plus a quick manual tap on a row, to confirm the details screen still opens for the right ride, is enough.